The pause timer popup menu no longer builds. Its adapter reads and writes the enabled and expanded state of each autoplay time option under names the Kotlin model does not expose to Java. It should compile again, with each switch and expanded row still restored correctly when rows are rebound.

Right now `PauseTimerPopupMenuAdapter` uses plain field access on its items. It reads `enabled` to set the switch, reads `expanded` to decide whether to re-expand a row after layout, and writes `expanded` once the expand or collapse toggle settles. The model `AutoplayTimeExtended` is a Kotlin class with `isEnabled` and `isExpanded` properties, and without annotations Java only sees them through accessor methods. So neither `enabled` nor `expanded` exists from the adapter's side.

One option is to switch the adapter to the generated accessors. I would rather mark the constructor properties with `@JvmField`. That keeps the adapter's direct field style and exposes real public fields. Since `@JvmField` keeps the property name, the adapter has to use `isEnabled` and `isExpanded`. The `isExpanded = false` default stays, so new options still start collapsed. Other Java callers that use the old names or the accessor methods probably need checking too. A test should bind items with mixed flags and check that the switch checked state and expanded restoration follow `isEnabled` and `isExpanded`. It should also check that toggling expansion stores the result back on the item.